The Google Drive helper keeps two API clients and two connect methods, but their names don't say what each is for. `driveClient` is the backup connection. `driveBackupClient` is, confusingly, the restore connection. `connectDrive` and `connectDriveSecondary` hide which flow each one starts. Anyone reading the settings handlers, the activity result handling or the Drive callbacks can easily wire the wrong client into the wrong flow. The names should state backup versus restore plainly across the helper and everything that uses it. Behaviour must stay exactly the same.

DriveHelper holds two `com.google.android.gms.common.api.l` fields. Each is built lazily in its own connect method, and each connect method shows a wait dialog before building. `connectDrive` builds `driveClient` with DriveBackupConnectionCallbacks and DriveBackupConnectionFailedListener. `connectDriveSecondary` builds `driveBackupClient` with the restore callbacks and listener. If a client is neither connected nor connecting, its method calls `b()` on it. So `driveBackupClient` is the restore client, despite its name, and "Secondary" tells a caller nothing. Nothing is functionally broken. The problem is that the names point the wrong way.

I'll rename by purpose. The fields become `backupClient` and `restoreClient`, and the methods become `connectForBackup` and `connectForRestore`. I considered a smaller change that only fixes the misleading field. But the method names carry the same ambiguity into SettingsFragment ("DM_GD_Backup" / "DM_GD_Restore") and ActivityWW's request codes 1 and 2, so pairing all four names keeps them consistent. I'm keeping two separate clients rather than merging them into one. Each client is tied to its own connection callbacks at build time, so one shared client would need its callbacks swapped between flows. That would be a behaviour change, not a rename.

The fields are package-visible and used directly by the callback classes, so every access has to move together. DriveBackupConnectionCallbacks passes the backup client to the file-creation call. DriveCreateFileCallback disconnects it when the copy fails and reads it for the creation intent builder. DriveRestoreConnectionCallbacks passes the restore client to the open-file intent builder and then disconnects it. DriveFileOpenCallback uses it to open the chosen file. The callers in SettingsFragment and ActivityWW switch to the new method names. Those callers already follow the backup/restore split, so it's a rename with no rewiring. The comments about the client reconnecting on the next backup or restore still hold. I should search the project for any other reference to the old names, because a missed field access would fail to compile.

There is no behaviour to test beyond a successful build. A quick manual check is still worth doing. Drive backup from settings should reach the create-file screen, and Drive restore should reach the file picker. A second backup after a failed copy should reconnect through the same client.